The insurance affiliation journey test only checks which screen follows which. On the affiliate screen and on the confirm screen, the layout could break and the test would still pass. The toolbar could overlap the scrolling form, the primary button could sit on top of the form, or the info notice's icon could be drawn over its own text. The buttons are also pressed with a bare programmatic click, not the way a user touches them. The test should also catch these layout regressions on both screens, and it should press the buttons the way a real touch would.

Right now the test opens the affiliate screen and finds the `UIEditCustomLayout` input. It picks a policy, waits for the "El SOAT no se afilia" message, picks a second policy, and calls `performClick()` on the `ProgressButton`'s inner button. It then checks that `ConfirmAffiliateCardActivity` comes next. On the confirm screen it types an email, clicks the button the same way, and expects `PaymentOptionCongratsActivity`. Nothing looks at where anything is placed. `performClick()` also fires the listener even when the button is covered, disabled for touch, or pushed off screen, so a layout fault in either screen goes unnoticed.

I want a vertical-order assertion I can reuse on both screens: the toolbar, then the form that scrolls, then the button. I won't compare the toolbar against the input field itself. Instead I walk up the field's parents and take the outermost `NestedScrollView` as the form. The field sits inside the scroll area, so its own position tells me little about the area's edges. Taking the last match up the parent chain gives the widest container, which avoids a nested scroll view being picked by mistake. I'll probably have to cast it back to `View`. I read each view's window y with `getLocationInWindow`, add its height to get the bottom, and assert that the toolbar's bottom is at most the form's top and the form's bottom is at most the button's top. Touching edges count as fine because the check uses `<=`. I put the tops and bottoms in the failure message so a break shows the numbers.

For the info notice on the affiliate screen I find `R.id.cardInformative`. Inside it I check that `icInfo` and `textDescription` do not intersect, using their global visible rects and `Rect.intersects`. Visible rects are good enough here, since both views share the notice card. An icon overlapping its text is exactly what a broken constraint or margin would produce. This needs `android.graphics.Rect`, the app's `R`, and `assertFalse`.

For pressing buttons I switch to `Access.touch` on the button inside the `ProgressButton`, on both screens. That helper lives in the project's `ui` test package, and I still need to confirm it sends a real touch and not another `performClick`. A real touch makes the press depend on the button being reachable, which matches what the layout checks are about. I look up the affiliate `ProgressButton` once, before the policy picks, and reuse it for the touch, so the layout check and the press use the same view.

On the confirm screen I anchor the form on `R.id.editTextEmail`. This assumes that id sits inside a `NestedScrollView` there. If the screen has no scroll view, `last()` throws, and I'd want that loud failure rather than a check that quietly passes. Both screens also need to expose `R.id.toolbar`, which I'll check in their layouts.

The layout checks run after `Screens.next(1000)` on the affiliate screen, so layout should have settled. On the confirm screen they run after `Screens.idle()`, which follows typing the email. The test should pin down the toolbar-form-button order on both screens, the separation of the notice's icon and text, and that touch-driven presses still reach the same next activities as before.